In AppPreference, the setters for the stored user name, user image and user id all take a parameter called `email`. It reads as if they save an email, which misleads anyone calling or editing them. The parameter names should say what each value actually is.

Right now `setuser_name`, `setuser_image` and `setuserid` each take a `String email` and write it under the NAME, IMAGE and USERID keys. Behaviour is correct, but the parameter name was probably carried over from the email setter and never changed. I'll rename the parameters to `name`, `image` and `id` so each matches the key it writes. This fits the wider naming cleanup, where other files are fixing misleading or misspelled identifiers like `saveAndSahrePoster` and `updateNanme`.

This is a purely local rename. Java parameter names don't affect callers, so no call sites need to change and the signatures stay the same. The keys, the use of `mPreferences.edit()`, and the `commit()` calls stay as they are. There is nothing new to test. Existing tests should still confirm that each setter stores its value under the right key and that the matching getter returns it.